The add-cold-meeting screen's code carries small bits of clutter that make it harder to read and raise IDE warnings. A value read from the incoming bundle is never used. Image decoding has redundant parentheses. Every network call spells out the full package path of the constants holder. Several helpers build throwaway locals or a second copy of a File. The image-sharing helpers name their image paths as if they were PDFs. I want this tidied up with no change in behaviour: the same requests, the same files scanned and shared, and the same UI.

The activity works, but it has accumulated noise. In the bundle-reading block, `memberId` is pulled from the extras under "MemberId" and then never referenced. The neighbouring fields (`memberName`, `memberPhone`, `memberShopName`) are assigned to members, but this one is a dead local. Dropping it changes nothing, as long as nothing later in that block reads it. It is a block-scoped local, so the compiler will confirm that for me.

Every AndroidNetworking call builds its URL with the fully qualified `com.draremex.elf.helper.Const.BASE_URL`. These are the business-type fetch, the three custom-select fetches, the number check, and the cold-meeting upload. Shortening these to `Const.BASE_URL` keeps the same constant but reads much better. For that to compile, `Const` has to resolve to that helper class. I need to check that the import is present and that no other `Const` is imported or nested here, so it doesn't shadow it. Rewriting the URLs one by one would be more churn than this cleanup needs.

The two camera result branches, one for the shop photo and one for the visiting card (`CAMERA_REQUESTV`), wrap `BitmapFactory.decodeFile(...)` in an extra pair of parentheses. Removing them is purely cosmetic. The rotation logic after it stays as it is. That logic turns the bitmap 90 degrees when its width is greater than its height.

The sharing helpers have the most clutter. `scanMedia` copies `path` into a `pdfFile` local before building the File, so I can pass `path` directly. The WhatsApp helper sets `url` to an empty string and then reassigns it straight away, so I can declare it with its real value. In the PDF scan helper and in `scanMediaThankU` and `scanMediaVCard`, a File is built for the media-scanner broadcast and then a second File is built from the same string for sharing. Passing the existing `file` to `sharePdfFile`, `shareWelJpg` and `shareVisitJpg` gives them an object with an identical path. The shared file does not change. In the two JPG helpers, the `pdfFile` name is misleading because they deal with "Welcome.jpg" and "Visiting.jpg", so I rename it to `imgFile`. I keep the name in the PDF helper, where it fits.

In `BusinessAdapter.onCreateViewHolder`, the holder is put in a local and then returned. Returning `new ViewHolder(view)` directly is cleaner. Inside the adapter, the simple name resolves to its nested `ViewHolder`, and that matches the declared return type.

None of this is meant to change behaviour, so the check is that nothing observable moves. The project should build without the unused-variable and redundant-parentheses warnings. Each endpoint should still be posted to the same base URL plus path. The scan broadcasts and share intents should still get the same file paths for the PDF, Welcome.jpg and Visiting.jpg. The WhatsApp URL should still carry the encoded text. The business-type list should still inflate its rows. A quick manual pass through the add-meeting flow covers this: capture both photos, load the spinners, check a number, submit, and share. Together with a look at the requests, that is enough to confirm it is a no-op.